The chapter list row holder binds its views through @ViewInject with hard-coded integer resource ids. Those numbers are unreadable, and they silently point at the wrong view or at nothing once the resource table is regenerated, for example when a layout or id is added. Each field should be bound to the named id in the chapter item layout, so binding survives resource changes and the code stays readable.

Today ChapterViewHolder annotates img_ll, iv_cover, noimg_ll, tv_catalog, tv_catalog1, tv_name, tv_name1 and view_line with literal ids such as 2131689752. These only work while aapt happens to assign those exact values. The field names already mirror the layout ids, so I'll import the app's R class and point each annotation at R.id with the matching name, like R.id.img_ll and R.id.view_line. The alternative is to keep the numbers and add comments, but that still breaks on the next resource rebuild. view_line shares its id with CatalogItemViewHolder, and both will now use R.id.view_line, which keeps the documented intent without depending on a shared magic number. The sibling holders need the same treatment (CartoonViewHolder, CatalogItemViewHolder, UserViewHolder, ChargeItemViewHolder, EmptyViewHolder), and so do the string and layout literals in CatalogChapterAdapter, including the inflate call that should use R.layout.catalog_chapter_item.

One thing needs care: each R.id name must actually exist in the layout this holder inflates. I probably have to check the chapter item layout, particularly for tv_catalog1 and tv_name1, because a name mismatch would leave a field null. A test should inflate the row and assert that every injected field is non-null and has the expected view type.